The generated-style message builders (AdBatch, AdContent and similar) carry noise that makes them harder to read and draws compiler and IDE warnings. Examples are a throwaway `self` alias before each `parseFrom` call, casts on its result, an unused `result1` local before throwing, and a fully qualified `AdInfo` type argument. I want the builders tidied so they read plainly, with no change in behaviour.

In the builder, both bridge methods `a(...)` and `b(...)` copy `this` into a local `self`, call `self.parseFrom(input, extensionRegistry)` and cast the result to `com.a.a.a` or `com.a.a.f.a`. The alias does nothing. The casts are probably redundant because `parseFrom` likely returns the Builder, which already satisfies both return types. I need to confirm that return type, or the methods won't compile once the casts are gone. In `buildParsed`, `final AdBatch result1 = result;` (and in `AdContent.build`, `final AdContent result1 = result;`) is assigned and never read before the exception is thrown. The freeze check compares `result.entries` against `Collections.<com.galrovel...baidu.AdInfo>emptyList()`. Shortening that to `AdInfo` only works if `AdInfo` is already imported or in scope here, which I still need to check.

I'm doing only mechanical edits rather than restructuring the builders. These classes follow a uniform pattern across many files, so the same cleanup has to be applied to each sibling class. The identity comparison against `emptyList()` stays correct because the type argument doesn't change which singleton is returned. A test should round-trip a parse through both bridge methods, including an empty entries list, and confirm that the exceptions thrown for uninitialized and reused builders are the same as before.